Streamed octet-string input is read unreliably. When the source is an InputStream, the code treats a zero result from available() as "no data" and writes nothing. That happens for network or piped streams that have data coming but nothing buffered yet. Separately, a stream that returns a short read before its real end has its content cut off. Stream-backed values should be copied completely, whatever the stream's buffering or read sizes.

There are two stream branches in OctetString: one for src.stream and one for a plain `in`. Both currently gate on `in.available() != 0`. available() only estimates what can be read without blocking, so a socket or pipe that has not yet buffered anything reports 0. The value is then treated as exhausted even though bytes are coming. When data does get through, copyStream loops on `read(tmpbuf) > 0` and breaks on the first read shorter than the 1024-byte buffer. Short reads are normal for such streams, so the copy ends early.

To detect an empty stream honestly I need to actually read. I'll wrap the stream in a PushbackInputStream, read one byte, and if it isn't -1, unread it and continue with the wrapper. That way chunkStream or copyStream sees the full content. A plain empty stream still takes the non-data path as before. In copyStream I'll drop the short-read break and loop until read returns -1; the loop condition becomes `!= -1`. I should check whether chunkStream has the same short-read assumption; that probably needs a look too. It must also read from the wrapper, not the raw stream, or the peeked byte is lost.

Tests should cover these cases:
- a stream whose available() always returns 0 but which yields data;
- a stream that returns a few bytes per read across several reads, checked for full content in both the chunked and unchunked paths;
- an empty stream, which should keep its current behaviour;
- a one-byte stream, to prove the pushed-back byte is not dropped.